The default date range for the working order filter is fixed when the app process first uses it. If the app stays alive past midnight or for days, the defaults show stale dates. The defaults should always reflect the current day, with "from" two months before "to".

Right now defaultFromDate and defaultToDate in the companion are plain vals. They are initialized once with DateTime.now() when the companion loads, so every later read of DEFAULT_FROM_DATE and DEFAULT_TO_DATE returns the date from that first moment. In a long-lived process the filter defaults drift behind the real day. The public DEFAULT_* properties already use custom getters that just forward to the private values. So the simplest fix is to turn the two private vals into getter-backed properties that compute DateTime.now() on each access and convert with DisplayOption.ServerDay. The call sites and the public API stay as they are. I also update the doc comment so it says the values are computed on each access.

One edge case: from and to are now read through separate DateTime.now() calls. A read that straddles midnight could see them a day apart, which I accept. The formatting cost per access is trivial. It's probably worth checking whether other code caches these defaults or compares them for equality against stored filter data. A value that was computed earlier would stop matching the next day. A test should mock or advance the clock and assert that DEFAULT_TO_DATE follows it and that DEFAULT_FROM_DATE stays two months earlier.